The guild shop state request hard-codes 1 as the lowest rank when it clamps the requested level. It should use the guild level system's defined minimum instead. That way the shop stays consistent with the level data if the minimum ever differs from 1 or changes.

In sendState, the requested rank is clamped into a range whose upper end comes from GuildLevelData.MAX_LEVEL, but whose lower end is a literal 1. The result is then limited further by the player's unlocked levelIndex from the GUILD_LEVEL attachment. The asymmetry is the problem. If the level data ever numbers ranks from a different base, such as 0, the shop would quietly refuse the lowest rank or drift out of step. I'll use GuildLevelData.MIN_LEVEL for the lower bound so both ends come from the same source. I'm assuming that constant exists or will be defined alongside MAX_LEVEL, and I still need to confirm its value matches how levelIndex is numbered.

The existing clamping order and the comment about unlocked level stay as they are. A test should check three things. A request below the minimum clamps to MIN_LEVEL. A request above MAX_LEVEL clamps to MAX_LEVEL. A request of 99 with unlocked level 3 still yields 3.